Several groups of screen tests each carry their own copy of the step that plays the camera. The step catches the camera screen the form just opened, writes a small photo file and hands back its address. The copies live in the ASM, RSO, ISD and other-roles test helpers, and they have drifted apart in which started activity they read, the image format, and whether they drain the main looper. I want one shared way to do this, so every screen test plays the camera the same way.

Right now Asm.photoTaken reads the next started activity with getNextStartedActivity and checks it with assertEquals. It writes a 40×40 JPEG under the fixed name "IMG_1.jpg", hands back the URI extra and idles the main looper. Rso.photoTaken reads getNextStartedActivityForResult().intent instead and writes an 8×8 PNG. It does not idle the looper. OtherRolesScreens.photo writes its file before clicking and never idles either. IsdScreens.photoTaken already has the most complete form: it takes the name as a parameter, uses the for-result lookup, throws an AssertionError if CameraActivity wasn't started, and idles the looper. I'll move that version into Screens, because every test package already reaches that class, and delete the per-package copies.

In this file, takePhoto keeps clicking the button and then calls Screens.photoTaken(activity, "IMG_1.jpg"), so the file name stays the same. The local photoTaken goes away, along with its imports. UniverseMMFragmentTest calls Asm.photoTaken, so it has to switch to the shared helper too. So do the RSO tests, which keep "IMG_1.png", and OtherRolesScreens, which keeps "selfie.jpg". Its throws clause widens to Exception.

There are two behaviour shifts to watch. First, the ASM photos become PNG bytes inside a .jpg file, which is probably fine if the screens only decode the bitmap. Second, the RSO and other-roles paths now idle the looper. Both matter only if a fragment checks file type or relies on the result staying pending. Running the existing ASM, RSO, ISD and other-roles tests should show that each screen still receives a photo and submits it.